Activities tie their request subscriptions, click locks and countdowns to a second disposable container, compositeDisposable2, instead of the one the base activities provide. Move these call sites onto the single standard container so that teardown is owned by one consistent place.

In HealthPrefeActivity, the three-level product sort request for non-health-preference zones subscribes a ResponseListDataObserver with compositeDisposable2. That is a parallel container sitting next to the base activity's compositeDisposable. Having two containers makes it unclear which one is cleared and when, so subscriptions can outlive the screen or be missed during cleanup. I'm switching this observer to compositeDisposable. The success handler, the "first delivery builds the tabs" behaviour and the zoneCode check all stay as they are.

The same rename is needed across other activities: CertificateZoneActivity, SigningActivity, SetHouseContactActivity, AccountLogActivity and others. Helpers such as OrderDetailObserver and CountdownFormatter reach the container from outside the activity, and there it is exposed as compositeDisposable(), so those call sites have to use that accessor form. Once no caller is left, the old field can probably go, but I still need to check the base classes. A test should confirm that leaving the activity disposes the sort-list subscription.